The progress-bar helper has a method called `IsShowing()`. The name reads like a yes/no question about whether the dialog is visible. In fact, every screen calls it to close the progress dialog. Comments in several activities have to explain that "IsShowing is the call that closes the progress dialog." Anyone reading a network callback has to know that trick to see that the spinner is dismissed.

The method should get a name that says what it does: close the dialog if it is open. Behaviour must stay exactly the same in every screen and fragment that uses it.

Today every network callback in this activity calls `mAppProcessBar.IsShowing()` on each branch to take down the progress dialog. That covers the "Success" branch, the non-"Success" branch, the null-body and null-message branches, the non-200 branch and `onFailure`. The same pattern appears in `ApproveAuth`, `Change_Language`, `ApproveQuoteObservations`, `Motor_Vehicle_Specs`, `Notification_View`, `Faq_Group_Category` and `Register_Vehicle_Specs`, along with further callers elsewhere. The need comes only from the name. A method that sounds like a boolean query but has the side effect of dismissing a dialog is easy to misread. It is also easy to "fix" by someone who thinks the call does nothing, and the explanatory comments exist only to make up for that.

I could keep the old method and add a second, well-named one that delegates to it. That leaves two entry points and keeps the misleading name around for new code. I could instead split the call sites into an explicit visibility check followed by a dismiss. That moves logic into dozens of callbacks and risks changing behaviour on a branch I overlook. A straight rename is the smaller change. It keeps the "close only if open" semantics in one place. The compiler will then flag every remaining caller of the old name, which is how I find the files not covered here. I also update the comments that mention `IsShowing` so they name the new call.

Some callers call the method twice on the same path. For example, `Notification_View` and `Faq_Group_Category` call it at the start of the 200 branch and again at its end, and `Motor_Vehicle_Specs` calls it inside a nested branch of the 200 branch and again at its end. Other calls may come when the dialog was never shown, such as `Notification_View`'s offline branch. The "if showing" part must therefore keep making repeat or early calls harmless. I still need to look at the progress-bar class itself to confirm it guards that way before the rename, and to check that it does not depend on an activity that has already finished. The null checks on `mAppProcessBar` in `Register_Vehicle_Specs` and in `hideProcess` in `Motor_Vehicle_Specs` remain, since those calls can probably arrive before the bar is created.

A test should pin down four things. The dialog is dismissed after a successful response, after a non-"Success" message, after a non-200 code, and in `onFailure`. Calling the method when nothing is showing is a no-op. Calling it twice in a row neither throws nor leaves the dialog visible. The swipe-refresh reset in the non-200 and failure branches of this activity should still happen alongside the dismissal.